This command handler no longer lines up with the code around it. It calls a set of small helper classes for equality, string checks, truncation and list building, and it uses older names for several device-module members and for the type of the running update task. It also reads a device log field into locals that are never used. The handler should build cleanly against the device module as it stands now and use the standard Kotlin runtime calls directly. Every command must behave exactly as it does today, since callers depend on the returned values and bundle keys.

The handler is a single invoke with a switch on the action. Each case returns a Boolean, a string or a Bundle, except that one case returns null below SDK 28. Along the way it calls ObjectUtils.areEqual to compare the expected checksum, ListFactory.listOf for the fixed action, path and package lists, StringUtils.contains and PrefixUtils.startsWith for the root and emulator heuristics, and StringUtils.truncate for the KEYGEN_ reason. It falls back to EmptyList.INSTANCE when no vendor screens are known for a family. Many cases also copy DeviceModule.log into a local such as deviceLog4 or deviceLog17 that nothing reads.

The problem is drift. The device module now types updateTask as UpdateDownloadTask, not DownloadTask, and it exposes the version-code and signer helpers as versionCodeOf and signerDigests. The handler still uses the old names, so it probably fails to compile. The helper wrappers add one more layer that has to be kept in step with the Kotlin runtime they wrap.

I'll call the runtime directly. That means Intrinsics.areEqual for equality, CollectionsKt.listOf and CollectionsKt.emptyList for the lists, and StringsKt.contains, StringsKt.startsWith and StringsKt.take for the string work. I could keep the wrappers and only fix the member names, but that keeps a parallel API alive for no benefit. The neighbouring function already moves to Intrinsics.areEqual for its URL checks, so direct calls are consistent there too. The unused log locals go, because they only add noise and tie the handler to a field it never uses. Whether anything else still needs DeviceModule.log is worth a look.

The main edge case is argument order. truncate takes the length first, while take takes the string first and the count second. I have to swap them carefully so the reason stays "KEYGEN_" plus the simple name, capped at 80 characters. Every contains and startsWith call keeps its explicit false for ignoreCase. That matters: "Emulator" and "emulator" are checked as separate case-sensitive substrings, and the "test-keys" check in Build.TAGS must not widen. Intrinsics.areEqual is null-tolerant, so the z2 test still gives false when expectedSha256 is null. The empty-list fallback only has to be iterable with no elements, so the vendor loop simply ends and the handler returns "appDetails" as it does now. The phase check for "downloading" and "retrying" keeps the same two entries.

Other files need matching edits. The function that handles module methods needs BundleFactory.bundleOf in place of fromPairs and versionCodeOf in its version comparison. The device module needs the renamed members and the Bundle builder import. I also import kotlin.text.Charsets; it probably serves code further down this file, and I should confirm it is used so I don't leave a dead import. BundleFactory only accepts null, Boolean, Integer, Double, String and String[]. Every value these cases pass fits one of those: versionCode and elapsedRealtimeMs are Double, sdkInt and bootCount are Integer, and signers is an array made by toArray(new String[0]).

A test should pin the observable outputs. A key-generation failure whose simple name makes the reason longer than 80 characters should be cut to exactly 80, and a short one should stay whole. The rooted result should be true when TAGS contains "test-keys" in lowercase, and the emulator flag should follow the case-sensitive matches. A family with no vendor entries should return "appDetails". The pause command should set installing only while a download is active and the phase is downloading or retrying, and it should return true in every state. The device-info bundle should still carry versionCode, signers and the other keys with the same types.